When serializing a table's column state to bytes fails, the method still hands back whatever partial bytes ended up in the buffer, such as a bare stream header. Callers then store or restore corrupt state. On failure it should return null instead.

Right now the method builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream and calls writeObject on columnState. Any exception is caught and printed, and then the finally block flushes and closes the streams and always takes bos.toByteArray(). The ObjectOutputStream constructor writes a stream header right away, and a failed writeObject, for example on a non-serializable field, can leave a partial object behind. So a failure still produces a non-null byte array that will not deserialize cleanly. Callers probably can't tell that apart from real state.

I'll keep a local boolean that becomes true only after writeObject returns, and read toByteArray only when it is set, so byteArray stays null otherwise. I'd rather not move toByteArray into the try body: the flush and close in the finally block have to run before the bytes are complete, so that is where it belongs. The streams still get closed exactly as before. A test should check that a non-serializable column state gives null and that a valid one still round-trips.